The layout code in the help center screen still reaches its column and row arrangements through the opaque holder `w04` (its fields `c` and `a`). It also sets the node hash through a helper called `setHashCode`, whose name does not say what it does. Other screens are moving to readable names: `Arrangements.top` and `Arrangements.start`, alongside the `Alignments` constants. The help center should follow the same convention so that the layout code reads consistently everywhere. Behaviour must stay exactly the same.

In `HelpCenterKt` the outer column gets its measure policy from `ColumnLayout.measurePolicy(w04.c, Alignments.START, composer, 0)`. The inner row gets its policy from `RowLayout.measurePolicy(w04.a, Alignments.CENTER_VERTICALLY, composer, 48)`. The alignments already use readable names, but the arrangements still point at `w04`, whose meaning is unclear. The timeline screens and `DispatchLambda2` pass `Arrangements.top` wherever they previously passed `w04.c` to a column, and `Arrangements.start` wherever they passed `w04.a` to a row. I mirror that mapping here.

Inside the row block, the node hash goes through `ResourceUtils.setHashCode(hashCode2, composer, NodeKeys.SetHashCode, composer)`. Elsewhere in this block the setters use `ComposeUtils3.updateIfChanged`. I rename the hash helper to `updateAndInit` and keep the same arguments. Any other callers of `setHashCode` in the project will need the same rename, and I still need to check for them.

I am not making any functional change. The values passed must be the same objects as before; only the path to them changes. The `$changed` masks of 0 and 48 stay as they are, because the order and kind of the arguments do not change. The call order after `composer.m()` and `materialize` must also stay the same. Once this is done, no reference to `w04` should remain in this file.

For tests, the existing help center rendering or screenshot checks should pass unchanged. A useful small unit check would assert that `Arrangements.top` and `Arrangements.start` are the same instances the old `w04` fields held.